The book-list activity and several sibling activities look up layouts and views by raw integer IDs such as 2131099661 and 2130903097. Nobody can tell which view each lookup means. The code also breaks silently whenever the resource table is regenerated and the numbers shift. I want these lookups to refer to resources by name, so the screens keep working across resource changes and a reader can see which layout and view each line uses. Behaviour should stay exactly the same.

Right now CommonBookListActivity calls setContentView with 2130903097 and finds the back button, title text, list view, empty view and no-network view by literal integers. Those numbers are only correct for one particular build of the generated resource table. If resources are added or reordered, the IDs move. The findViewById calls then return the wrong view or null, and the casts to ListView, TextView or NoNetwokView fail at runtime without any compile-time warning.

The fix is to import the app's R class and replace each literal with its named constant. In this file the mapping is R.id.back_button, R.id.title_text, R.id.list_view, R.id.empty_view, R.id.no_network_view and R.layout.common_book_list. I considered keeping the numbers and adding comments, but the comments would go stale just as easily as the numbers do. Named constants let the compiler check the references. 2131099661 also appears as the back button in ForgetPwdActivity and ChargeTypeActivity, so it should map to the same R.id.back_button everywhere. Other literals I'm replacing in the same pass are visibility values such as 8 and 4, which become View.GONE and View.INVISIBLE. The other activities (ForgetPwd, CommitSuggest, ChargeType, Flash, FileMgr, ColorPicker and others) get the same treatment.

The risk is a wrong mapping. Each name has to match the view that the old number actually resolved to in the current layout XML. The layouts probably also need to declare matching android:id names, and I still need to check that. A build plus a quick smoke test of each screen should confirm it: the back button closes the activity, the title is set, the empty view shows for an empty list, and the no-network view appears when offline.